CardLabelView loads its icon drawable through an import whose name, b.a.a.a.a_2, is unclear and says nothing about what it does. The icon loading should refer to the real, readable AppCompat resource helper, so the code is understandable and consistent with the rest of the app.

In applyIcon, when iconRes is non-zero, CardLabelView sets a left compound drawable that it obtains by calling a_2.b(getContext(), iconRes), with a_2 imported from b.a.a.a. That class name does not tell a reader it resolves a drawable resource the AppCompat way. A zero iconRes with keepNullDrawable clears all compound drawables. Other files in the project are being moved off similar opaque names at the same time: Snackbar.Callback, DiffUtil, CompositeDisposable, NonNull and ViewModelProviders. So I am swapping this one import for androidx.appcompat.content.res.AppCompatResources.

I keep the call shape exactly as it is, the static b method with the same arguments, and change only the class it goes through. That keeps the behaviour intact. Renaming the method to something like getDrawable would depend on what the linked library actually exposes, so I'll check that before touching the method name. Both branches of applyIcon keep their logic: icon only on the left, and clearing only when keepNullDrawable is true. I still need to look for other users of b.a.a.a.a_2 elsewhere in the project. A simple view test should confirm that a valid icon resource produces a left drawable and that zero with keepNullDrawable clears it.